Several places that read resources or files close their streams with their own copy-pasted try/catch blocks that swallow IOException, and they are inconsistent: some guard against a null stream, others do not. Closing should behave uniformly everywhere and be expressed once.

In the repository's JSON loader, the method returns gson.fromJson(reader, token.getType()) and then closes the reader in a finally block. That block has its own try/catch that ignores IOException, with a comment noting there is nothing more to release. The Glide data fetcher and DailyChallengeBackup repeat the same boilerplate. In the backup class, one site checks fis for null before closing and another calls fis.close() directly. If the stream was never opened, that second site would throw a NullPointerException from inside the finally block. So the real need is one close routine with one set of rules.

I'll route every site through CloseUtils.closeIO from the util package. It should do nothing for a null argument and swallow IOException on close. I'll check that it really behaves that way before relying on it. I'm not using try-with-resources here. The change should only touch how things close, not how the code is structured. The DailyChallengeBackup sites also keep parcel.recycle() in the same finally block, which doesn't fit a resource block.

Exceptions thrown by fromJson or decodeStream must still reach the caller. The now-unused IOException import goes away in this file. Tests should check that closeIO accepts null and a closeable that throws on close, and that the loader still returns parsed data and closes the reader exactly once.